NativeAdManager keeps its state in fields typed Object with vague names like host, helper, source and tracked, so every user casts them back. StorageCallback and others depend on those casts. The fields should carry real types and clear names so misuse fails at compile time.

Today StorageCallback.onNativeAdLoaded casts manager.host to MainMobileActivity just to call runOnUiThread, and AdRunnable casts manager.helper to Handler and manager.source to String. Each cast can fail only at runtime, and a reader has to guess what each field holds. The class comment even admits the fields are typed Object. I am retyping them in NativeAdManager: host becomes activity as MainMobileActivity, source becomes adUnitId as String, and helper becomes handler as Handler. The rest get types and names the same way. Callers then use the fields directly. That is better than keeping the Object fields and adding typed getters, because the casts would remain in one place and the misleading names would stay.

In StorageCallback the cast becomes manager.activity.runOnUiThread, and the now-unused MainMobileActivity import goes. Behaviour should not change, since the same objects are stored. Other users of the old field names probably also need updating, and I still need to check for them. A test should check that a loaded ad still lands in NativeAdCache with a loadedAt timestamp, on the UI thread.